The settings screen calls chooser-state and version-data members that no longer exist after the chooser state and version data APIs were reworked, so it no longer compiles. It needs to use the current API, keeping the same behaviour for closing the chooser and for deciding whether to offer the maximum furniture composition setting.

Right now SettingsController.deactivateChooser checks AppController.getChooserState().isActive and then calls deactivate(). The settings list builder adds the "maximum furniture composition" DecimalItem only when DataLayerRegistry.versionData.isFurnitureCompositionEnabled is true. Both members belong to APIs that are being reshaped across the project. The chooser state's shutdown call is probably now stop(), and the furniture composition flag is now a method, isMultimeubleEnabled(). Other callers are moving the same way, for example the top bar's refresh() becoming init() and configuration lookups moving to projectState.

The fix here is just to rename the calls. The isActive guard stays, and the DecimalItem keeps its index bump, range and read/write handlers unchanged. I still need to check that stop() does the same teardown deactivate() did, and that isMultimeubleEnabled() covers the same feature as the old property, so the setting doesn't appear or vanish unexpectedly. A test should confirm that the composition item is listed only when the version data enables the feature, and that deactivateChooser does nothing when the chooser is inactive.